The activity class carries several small readability problems that make it harder to maintain. Two public toolbar methods have misspelled parameter names ("visiable", "postion"). Some locals are named like constants or fields: SDK_MODE in the Metaps method, and mConnectivity/mTelephony in the network check. The Facebook callback copies its Integer argument into a pointless temporary. The back-key dispatch is written with a needlessly qualified super call. I want these tidied up so the code reads cleanly and follows normal Java naming, with no change in behaviour for Unity callers or the Facebook and Metaps integrations.

Everything I'm touching here is cosmetic. In the Facebook listener's onExecute, the Integer result is copied into a local t, and t is then compared against 200, 201 and 204. Each comparison against an int literal unboxes the Integer, which the existing comment already says, so comparing result directly gives exactly the same thing. The temporary adds nothing. If result were ever null, unboxing would throw whether it goes through t or not, so removing the copy doesn't change that either.

The back-key method calls finish and then dispatches a KEYCODE_BACK ACTION_DOWN event through RalnevanUnitySDKActivity.super.dispatchKeyEvent. That qualified form is only needed from inside an inner or anonymous class. The enclosing method seems to be an ordinary instance method of the activity, so plain super.dispatchKeyEvent resolves to the same superclass method. Before I change it I'll confirm the call really isn't inside an inner class, because there the plain form would not compile. The event itself stays the same, still a key-down with no key-up.

Next are the misspelled parameters in setRalnevanToolbarVisibility and setRalnevanToolbarLocation, which become visibility and position. Java parameter names are not part of the method signature, so the interface these methods override doesn't force a rename. Callers from Unity go through reflection or JNI by method name and argument types, and neither of those depends on parameter names. The switch in the location method keeps its cases 0 to 3, and the comment about other values leaving the icon in place still holds. It would be worth checking whether the interface declaration spells the parameters the same wrong way and fixing it there too, but that is optional.

For locals, SDK_MODE in MetapsEvt looks like a static constant but is really a mutable local, so I'll rename it sdkMode. The value is still 0, or 1 when bTest is set, and it is passed to Factory.sendAction as before. CLIENT_ID, APPLICATION_ID and APPLICATION_KEY really are constants, so I'll leave them alone. In checkNetworkConnection, the m prefix on mConnectivity and mTelephony implies member fields, which they aren't, so they become connectivity and telephony. I have to update every use further down the method, including the telephony references the current view doesn't reach, or the file won't compile. network_type also breaks camelCase, but I'll leave it so this pass stays limited to the names that actually mislead.

None of this should change behaviour, so a successful compile is the main check. If there are tests, they should cover the following. onExecute should send OnSendComplete for 200, 201 and 204 and OnSendError for any other code. The toolbar location should map 0 to 3 to the four corners and ignore other values. checkNetworkConnection should still return 0 when there is no active network or background data is off.